In the home banner, recycled item views keep the image tag left from their previous item. When an item is not a TemplateItem, or is a TemplateItem with no preview URL, it shows or acts on another item's stale tag. Each bind should start with a clean tag.

Right now the bind method in HomeBannerAdapter checks that the holder is non-null. Only when the data is a TemplateItem does it choose a preview URL, preferring v2 over v1 over v3, and go on to handle the image. If the data is some other type, or if originUrl stays null, it returns early without touching holder.imageView. Banner views are recycled, so whatever tag the previous bind set stays on the view. Any code that later reads the tag probably gets a wrong value for this position.

The simplest fix is to call setTag(null) on holder.imageView right after the null check, before any branch. Every path then starts clean, and only a successful URL path sets a new tag. The other option, clearing the tag in each early-return branch, repeats itself and breaks easily when branches are added. The comments also need updating to say the tag stays empty. A test should bind a TemplateItem with a URL, then bind a non-TemplateItem and a TemplateItem with all three preview URLs null on the same holder, and check that the tag is null each time.